Several tests reach the back end through helpers that live in other test classes: a history fetch in the call helpers, a generic request in the profile test, a Parse query in the notifications test, and a hand-written history fetch in the settings test. Tests end up depending on each other, and the same authenticated HTTP code is copied in several places. All tests should read the newest history line and make back-end or Parse calls through one shared support helper.

Today MainCallsTest checks the dialed number with CallSupport.lastHistory(user), which opens a connection to the users/<user>/history endpoint. It sends Basic auth built from the user and AUTH_KEY and returns the first entry of the "history" array. ProfileTest.backEnd does nearly the same thing for any path. It works out the user from PHONE_COUNTRY_CODE plus PHONE_NUMBER, swaps USER in the path, and can post a form. SettingsTest repeats the code inline, and LucyChatTest borrows NotificationsTest.parse. I want one place for this, and AppTestSupport is already where the common waiting and screen helpers live.

So the shared helper should take no user argument. It should get the signed-in user from Preferences, the way backEnd already does. That matters here: the test passes `user`, and the assertion only stays the same if `user` is that same signed-in number, which I still need to check. Once the callers move, the old helpers and their now-unused imports go away. The test should still assert that dest is "12025550143" after both the first-action button and the item click.